The business-query model carries a number of public mutators that nothing in the product calls any more. Examples are removing a result item, adding steps, the sort, total and coalescing setters on data selections, and the setters on expressions, filters, data items and tables. They widen the public surface, imply states the product never produces, and each has to be kept consistent with listener and change-event handling. Prune this dead API, including the matching interface declarations and any fields that only those setters fed, so the model exposes only what is actually used. Observable behaviour of the remaining getters must not change.

Today DataSelectionImpl offers removeResultItem, addStep, setSortCriteria, setSortDirection, setTotalLocation, setAxisValuesCoalesced, setPromptValues and setEntity. Each mutates a map or field, and most fire EVENT_QUERY_DEFINITION_CHANGED. The getters beside them already supply defaults when nothing was set. getSortDirection falls back to SORT_NONE, getSortCriteria returns an empty list, getPromptValues builds a PromptValues lazily, and getEntity creates an AggregateEntity on first use. The same pattern of unused setters appears in SelectedItem, FractionOfTotalExpression, TimeExpressionMeasure, DataBasedFilterExpression_Between, DataItemImpl and OMATable, and a couple of list getters, Function.getSignatures and RequiredDataSourcesImpl.getDataSources, also have no readers. The cost is maintenance. Many setters have to get moveListeningTo or listeningCopy right and fire the correct event, and a reader cannot tell which states are real.

Before deleting anything I search the project for callers of every method, including reflective or property-name access such as persistence or bean binding. I only delete what turns up nothing. I prefer deletion to deprecation. A deprecated setter still lets someone reach a state that no supported path creates, and it still needs its event and listener plumbing kept correct.

Several things move together. The DataSelection interface has to lose removeResultItem, setTotalLocation, setSortCriteria, setSortDirection and setAxisValuesCoalesced. Any other implementer or test double of that interface then needs checking. In DataItemImpl, the transient m_lookup field exists only for setLookupType, so it goes, and getLookupType simply returns a new LookupByDataItem. That matches current behaviour whenever the setter was never called, and because the field was transient no serialized form depends on it. OMATable's m_dataSetOptions exists only for its getter and setter pair, so both go. Two questions still need a look there. One is whether getDataSetOptionsAsString is declared on the Table interface or called by SAS code generation, and if so that side has to change too. The other is whether OMATable is serialized with default field layout, since dropping a non-transient field can matter there. setExtendedType goes, but m_extendedType stays because getExtendedType still reads it.

Edge cases mostly concern defaults. With setEntity gone, m_entity is only ever assigned lazily in getEntity. With setPromptValues gone, m_promptValues is only built inside its getter. With setTotalLocation and setAxisValuesCoalesced gone, those fields keep whatever the constructor or loading code gives them, and I still need to check where m_totalLocation and m_axisValuesCoalesced are initialised. m_steps, m_sortCriteria and m_sortDirections may still be filled elsewhere, for example by loading. If they no longer are, their getters just keep returning the empty defaults.

Tests that drove these setters have to be removed or rewritten. What a test should pin down is that the surviving getters behave exactly as before on a freshly built object. getSortDirection gives SORT_NONE, getSortCriteria gives an empty, independent copy, getEntity gives a non-null aggregate entity that stays the same across calls, getPromptValues is non-null, and DataItemImpl.getLookupType gives a LookupByDataItem. Beyond that, the project compiling cleanly is the main guard that no caller was missed.